The food search fragment drives its sliding results panel through calls with meaningless one-letter names (d, e, f). No one can tell what they do, and they break as soon as the panel widget changes. The panel should keep its current behaviour, driven through a readable, maintained panel API.

Today FoodSearchFragment talks to slidingLayout through the opaque methods d(), e() and f(). From how they are used, d() collapses the panel. e() reports whether the panel is expanded. f() reports whether it is anchored. This holds in three places: the SessionEvent handler for type 5, the clearing branch after adapter.clearFoods(), and handleBackPress. A new in-project SlidingUpPanelLayout offers collapsePanel, isPanelExpanded and isPanelAnchored, so I map each call one to one. I keep every condition and return value the same.

I am not adding any new behaviour here. handleBackPress still returns true only when the panel is anchored or expanded, and it collapses the panel in that case. The layout XML and any other callers probably need to point at the new class, and I should check the panelCollapsedHeight attribute in the layout. A test should check that a back press on a collapsed panel returns false. It should also check that a back press on an expanded or anchored panel collapses it and returns true.